In the OrderType lookup inside OfflinePayOrderAdapterVIew, getValue keeps its result in a local variable called nolimit. That is the same name as the default constant OrderType.nolimit. So a line such as "nolimit = OrderType.wash" reads as if it changes the nolimit default, when it only picks the return value. This makes the method harder to read and review.

The local should get a neutral name so the mapping from type ids to order types reads plainly. Behaviour must not change: ids 1 to 20 map as they do today, and any other id still gives nolimit.

Today getValue(int type_id) starts a local at OrderType.nolimit and switches over type_id. Cases 1 through 20 each assign one constant and break: activity, beauty, majormt and so on up to ZIJIA_ANQUAN. Then the method returns the local. There is no default branch, so any id outside 1–20 falls through and returns the starting value. The logic is fine. The problem is that the local variable is named nolimit, the same as the enum constant it starts from. Every case then reads like "nolimit becomes beauty", which misleads a reader about what the variable holds. It also makes searches for real uses of OrderType.nolimit noisier.

I'm going with a plain rename of the local to tmptype. It's a single-method change with no callers affected, because the variable never leaves the method. I considered returning straight from each case, or adding an explicit default branch that returns OrderType.nolimit. Either would remove the variable entirely. But that reshapes all twenty cases and the fallback path, which is more churn than the confusion justifies. A rename keeps the method's structure line for line, so reviewers can confirm nothing else moved.

The edge case to keep intact is the fallback. Id 0, negative ids and anything above 20 must still yield nolimit, and that relies on the local being initialised to OrderType.nolimit before the switch. The rename has to cover the declaration, all twenty assignments and the final return. If any assignment kept the old name, the compiler would reject it, since nolimit would then name the final enum constant OrderType.nolimit, which cannot be assigned. Nothing outside the method refers to the local, so no other part of the class needs touching.

I'm doing the same kind of naming cleanup elsewhere in the app: clearer local and field names in a few other classes, with no behaviour change. A test for this method should pin down the mapping. Each id from 1 to 20 should return its expected constant, and a few out-of-range ids such as 0, 21 and a negative value should return OrderType.nolimit. Such a test would pass unchanged before and after the rename, which is the point.